A rocket launched by redstone cannot be launched again by redstone after it lands: the controller arrives still marked as powered, so a fresh signal under it is ignored. Its facing also does not follow when the block is rotated. Both should work so a landed craft can fly again.

When the controller launches, it builds an EntityRocketController from the surrounding blocks and the controller's tile. Nothing resets controller.isPowered first, so the tile probably gets saved into the craft with that flag still true. On landing, the restored tile already believes it is powered, so placing a redstone block under it never looks like a new signal. I clear the flag just before the entity is created. Clearing it on landing instead would mean touching the placement code elsewhere, which I still need to check. Separately, the block defines no rotation handler for its FACING property. When the craft's blocks are placed back with a rotation, the controller probably keeps its old facing. I add func_185499_a, which maps FACING through the given Rotation.

A test should cover a craft two blocks wide, launched by redstone, with a stone block just east of its bounding box. It should check that the stone stays behind and the craft holds all 4 blocks. The craft should come down whole in orbit, centred over the controller's x and z, with the engine to the east and tanks north and south. A redstone block placed under the landed controller should start a new flight within one tick.